The volume screen's view model holds all five fields as plain strings in a holder type with an unclear name, c0_2. The screen needs two of those fields to carry one-shot error and result notifications, and the other three to hold the typed input as standard observable strings. That way a message is delivered once and not replayed.

Today VolumeViewModel declares radius, height, volume, surface and label, all as c0_2<String>. Each starts from the no-argument constructor. Because every field is a string, the screen cannot tell a one-time error or result apart from persistent input. A retained string would probably show again after a configuration change. The sibling view models (CounterViewModel2, ReadingViewModel, AreaViewModel, FuelViewModel and SettingsViewModel2) have the same five-string shape. All of them are moving to MutableLiveData: the first two fields become Event holders and the last three stay String. I follow that same layout here, so the screens share one observation pattern.

I keep the field names and use raw Event to match those siblings. Unlike ModeViewModel's Event<?> and ChartViewModel's Event<Integer>, this gives up compile-time checks on the payload. Anything that reads radius or height still needs a look, since those readers currently expect a String. Any code that sets them must now wrap the value. A test should pin down three things: all five fields start null, the two event fields hand their content out only once, and the string fields keep their last value.